On the message screen the tab mode is set with a bare number, so it is unclear which mode the tabs are in, and a change to the tab library's constants could silently alter the tab behaviour. Use the library's named mode, so the tabs stay scrollable and the intent is readable.

In MessageActivity.initView, super.initView() runs first, then tabPageIndicator.setTabMode(0) is called. The comment there explains that this runs after the base setup on purpose, so the mode chosen here overrides the default from BaseTabPagerActivity. The literal 0 tells a reader nothing. It also depends on the tab library's constant keeping that value. The tabs on this screen are the message categories, such as audit and award messages. I believe 0 means MODE_SCROLLABLE in XTabLayout, but I still need to check that against the library so that behaviour does not change.

The fix is to import com.androidkun.xtablayout.XTabLayout and pass XTabLayout.MODE_SCROLLABLE. I keep the override where it is, after super.initView(), so the ordering the comment depends on stays intact. Adding a local constant or changing the base class's default would be more indirect and could affect other tab pages. Nothing else needs to change. A quick check should confirm that the message tabs still scroll horizontally when they overflow the screen width.